The view-binding classes call Utils.d, a helper whose purpose is unclear and which does not describe what it does. The FeedbackStartController fields carry bare @BindView annotations with no view ids. The bindings should read clearly, and every field should state which view it binds, so required views are found and cast with clear intent.

Right now FeedbackStartController_ViewBinding fills navigationButton, chatRecyclerView, chatContainer and containerChatInput through Utils.d. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The name d hides what the call does. It reads like a lookup of a required view that is then cast to the given type, so I want to call it Utils.findRequiredViewAsType. Its arguments and order stay the same. Only the method name changes here, and the ids, descriptions and classes stay as they are.

This has to happen across the other _ViewBinding classes too: KaskoItemView, Tele2DialogUI, ExpandableItem$ViewHolder, CreditLayoutView, InsuranceStateView, BulletTextView and probably others. That way no caller of the old name is left. The bare @BindView annotations in FeedbackStartController also need their ids, R.id.chatRecyclerView and so on, to match the binding. It still needs a check that findRequiredViewAsType exists in Utils with this signature. A test should inflate the feedback layout and check that all four fields are bound to views of the expected types.